The look-download and apply code in the try-look adapter declares its reactive types and schedulers through short, unclear names such as `xt.u_2`, `xt.z_2`, `cu.i_2`, `cu.f_2`, `cu.a_2`, `zt.a_2.c()` and `uu.a_2.c()`. Nobody reading the code can tell what `useLook` or `downloadLook` returns, what the helper classes implement, or which thread work lands on. The same problem appears in other files that use these pipelines. These references should use the real RxJava 2 type and scheduler names, so the code can be read and maintained. Runtime behaviour must not change.

In its current form `useLook` returns an `xt.u_2<String>`. It maps the look id through `AiBaUtils.getLookIdForResponse` and fetches the stored item with `PanelDataCenter.getBeautyItemAsync`. It then hands the result to `LookFetchFunction`, switches threads with `zt.a_2.c()`, and attaches `CompleteRunnable`. If the host is not a `BaseFragmentActivity`, it returns `xt.u_2.y(Throwable(...))`. `LookFetchFunction` implements `cu.i_2` and either calls `downloadLook` or returns `xt.u_2.K(lookId)`. `DownloadProgressConsumer` and `ApplyLookConsumer` implement `cu.f_2`. The apply path wraps the item with `xt.u_2.I(...)` and moves it onto `uu.a_2.c()`. The logic is fine. What is wrong is that none of these names say what they are, so every signature has to be worked out from how it is used.

From that use, the meanings are fairly clear. `xt.u_2` acts as `io.reactivex.Single`: `K` wraps a value, `y` wraps an error, and `I` adapts an observable source. `xt.z_2` is the `SingleSource` that `LookFetchFunction.apply` returns. `cu.i_2`, `cu.f_2` and `cu.a_2` fit `Function`, `Consumer` and `Action`, because their overrides are `apply`, `accept` and `run`. `zt.a_2.c()` is the Android main-thread scheduler, and `uu.a_2.c()` is the IO scheduler. I am writing fully qualified names inline, such as `io.reactivex.Single.just` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This keeps the edit local to each use. It also avoids import clashes in a Kotlin file that may already use `Function` or `Consumer` for other things. I could add imports instead, and the Java files do that where it reads cleanly. Here, inline qualification keeps each change easy to check against the old name.

The main risk is a wrong mapping. If the scheduler behind `uu.a_2.c()` were really computation rather than IO, or `zt.a_2.c()` were not the main looper, the look would be applied or closed on the wrong thread. A slip like that compiles without complaint. I still need to confirm each alias against its definition before relying on the inference. That applies most of all to `I`: it has to be `fromObservable`, because `getBeautyItemAsync` is passed straight in. Other candidates such as `fromFuture` would be wrong.

I am leaving the operator calls as they are: `.d0`, `.C0`, `.Q`, `.s` and `.c0`. Renaming types does not require touching them, because they are probably members of the same underlying classes. Mixing in operator renames would make the edit harder to verify. Those calls can be cleaned up separately.

Other files need the same treatment so the codebase stays consistent. `LiveCameraCtrl` uses `au.b_2` fields that become `Disposable`, and `Disposables.a()` becomes `Disposables.disposed()`. Its `loadLookSource` needs `Single.just`. `IbonWebViewActivity` has `Completable` and `CompletableSource` signatures. `EventUnit` has a consumer, an action and a main-thread scheduler. Each file has to be checked the same way.

Compilation is the first check, since the new declared types must be assignable wherever these methods are consumed. Beyond that, a test should confirm that `useLook` with a plain `Activity` emits an error. It should confirm that `LookFetchFunction` emits the given `lookId` without downloading when the stored look is neither a default source nor a default original look. It should confirm that the listener's `onCompleted` still fires through `CompleteRunnable`. Finally, it should check that the apply path still calls `session.close()` and applies the look.